The smart install state in the smart help entry point no longer lines up with the shared APIs its sibling states now use. The device model type, the smart help check runner, the stack config's per-state accessor and card-entry call, the stack's card-dismiss call and the base state's card flag have all moved on. So this state does not build with the rest of the package, including the retry runnable that writes its selected device. It should compile against those APIs and keep behaving as it does today. That means it runs the smart install check, shows the smart install card, and hands off to automatic device selection.

Today SmartInstallState holds its chosen device as a Device. It starts the check through a CheckRunner with a SmartInstallChecker and a SmartInstallCheckCallback, after first setting requestingState to this. It shows its card with getStackConfig().forState(this).show(CardType.SMART_INSTALL). In onUseAutomaticSelection it clears cardVisible, removes the card from the stack when card is non-null, and finishes into an AutomaticDeviceSelectionWorkflow.

The need comes from the neighbouring code. SmartInstallRetryRunnable now casts the success info to Device2 and assigns it to callback.state.selectedDevice, so the public field here has to be Device2 or that assignment will not compile. SmartHelpCardState and PairingState have switched to SmartHelpCheckRunner, getStateFor(...).addStackEntry(...), cardOwned and dismissCard2. The retry runnable uses getStateFor(...).getDeviceSelection(). The base class and stack types therefore probably no longer offer the old members. MultiDeviceSmartInstallPresenter probably now declares getSelectedDevice and onDeviceConfirmed with Device2, and I still need to check that interface so the overrides match.

I'll do a straight rename to the same calls the siblings use, not a local adapter or a kept alias for the old names. An alias would leave this one state out of step with the rest of the package and hide the migration. The logic stays as it is. requestingState is still assigned before checkAndExecute because the callback reads it. The early onFailure path before showing the card is untouched. The null check around dismissing the card stays, so a state whose card was never created can still choose automatic selection without touching the stack. I'll also keep the "stop interacting with the card" comment, because cardOwned takes over the role cardVisible had. onDeviceConfirmed stays empty, with only its parameter type changing.

For tests, selectedDevice is marked @VisibleForTesting, so any test that sets it directly needs the new type. A test should pin down several things. Start sets requestingState to the state itself before the runner fires. Showing the card adds a CardType.SMART_INSTALL entry through the state's stack config. onUseAutomaticSelection clears cardOwned, dismisses the card only when one exists, and finishes with an AutomaticDeviceSelectionWorkflow. getSelectedDevice returns whatever the retry runnable stored.